The advantage detail bottom sheet in the account area disappears or crashes when the device is rotated, or when the app is restored after its process was killed. This happens because the system cannot rebuild the sheet. Users who open an advantage such as "Free popcorn" and turn the phone should still see the same sheet with the same title and code. A regression test should confirm that the sheet comes back after the activity is recreated.

Right now BottomSheetAdvantageDetailFragment takes `item` and `card` through its constructor, and newInstance just forwards them. When the fragment manager restores state after a configuration change, it recreates fragments through a no-argument constructor. This class has none, so restoration probably fails, and even if it didn't, the item and card would be lost. The usual fix is to give the fragment an empty constructor and carry the data in its arguments bundle. I'll store the Item as a Serializable. That probably requires Item to implement Serializable, which I need to check. For the card I'll store only `card?.code`, because that is the only thing the fragment reads from it: it falls back to the card code when `item.code` is null. Both values get read lazily from requireArguments(). The existing rule stays as it is: only a null item code falls back, and an empty code still hides the QR block. A null card just leaves the stored code null. Callers keep using newInstance with the same signature, so nothing else needs to change.

For the test, I'll launch MainActivity, show the sheet with a tag, and call recreate(). Then I'll find the newly resumed MainActivity through ActivityLifecycleMonitorRegistry, look up the fragment by its tag, and assert that textview_title_advantage shows "Free popcorn". That proves the item survived the restore.